Opening the basket (reorder) screen by its destination id from the start tab or the shop tab does not work. The basket is only reachable through its own nested graph. It should open directly from those tabs, the same way the login pages already open from every tab.

Right now the main graph builder adds the reorder graph from ReorderNavigator.navGraph as a single nested destination. Navigating by the id of a page inside that nested graph probably only resolves once you are already inside it. That would explain why navigating to the basket by id from the start and shop tabs fails. The login graph has the same cross-tab need, and it is already handled with addAll, which lifts its pages into the main graph itself. I'll do the same for the reorder graph and add a comment that says why, matching the login one.

Some things need checking first. If the reorder graph's own id is used anywhere as a navigation target or a popUpTo target, that id no longer exists once the graph is flattened. Any of its destination ids that clash with other destinations in the main graph would also be a problem. A test should open the basket by id from both the start and shop tabs, and confirm that back navigation still behaves as before.